Composables that resolve colours or dimensions from the Android Context read that Context through a project-local accessor, ContextLocals.getLocalContext(), rather than through Compose's own local. The Context should come from the standard Compose platform local, so it is the one the UI host provides and stays consistent across views.

In ContactPhoneView, the composable gets its Context with restartComposer.consume on ContextLocals.getLocalContext(). It then hands that Context to ColorResolver to paint the inner band. Other views do the same through differently named wrappers: ContactNameView twice, ScrollAmountCalculator through ContextLocal.key(), and the Kotlin views through ContextLocals.context() and ContextLocal.get(). If a wrapper returns a different CompositionLocal key from the one the host provides, consume probably falls back to a default or throws. Colour and dimension lookups then break or read the wrong resources. Having several such wrappers for one value is fragile.

I will consume Compose's own local directly. From Java that is AndroidCompositionLocals_androidKt.getLocalContext(), with a new import. In the Kotlin files it is LocalContext. I am not fixing up each wrapper, because that would keep several indirections for one value. The cast to Context and the ColorResolver calls stay as they are. Other call sites of the old wrappers still need a look, and the wrappers may become unused. A test should render ContactPhoneView inside a host that supplies a Context and check that the band colour resolves from that Context's clr resources.